Across the task screens, chat and upgrade check, the code compares server responses and image-picker results against bare literals: 0 for a successful API call, 1004 for a picker result code, 2000 for the picker request code, and the string "extra_result_items" for the selected-items extra. These magic values are repeated in many files. Nothing ties them to their meaning or to the picker library and server conventions they mirror. Readers have to guess what they mean, and a change on either side would be easy to miss. The checks should refer to the named values where those are defined, and behaviour should stay the same.

Today the task detail screen does several checks with literals. Its request callbacks test `resultData.code == 0` before reloading the detail, clearing the step cache and parsing the upload URL. Its `onActivityResult` bails out unless `resultCode` is 1004. It shows "没有数据" when data is missing or `requestCode` is not 2000, and it reads the picked items from the "extra_result_items" extra. These numbers carry meaning that belongs elsewhere. The success code is a server convention the request layer should own. 1004 and the extra key belong to the image picker. 2000 is the request code the adapter uses when it launches the picker.

I'll replace each literal with the matching named value: `RequestManager.SUCCESS`, `ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.EXTRA_RESULT_ITEMS`, and `TaskDetailAdapter.IMAGE_PICKER`. I could define local constants in the activity instead, but that would repeat the values once more rather than tie them to their owners. `TaskRejectActivity` and `TaskReportDetailActivity` already use an `IMAGE_PICKER` name, which points the same way. The conditions and their order stay exactly as they are. The comment that mentions 1004 gets reworded to the constant name. I still need to confirm that `RequestManager.SUCCESS` really equals 0 and that the adapter's `IMAGE_PICKER` equals 2000. If either differs, this quietly changes behaviour.

The same literals show up in the recharge, reject and report detail screens, in chat, in the task list and cash offline list, and in the Kotlin `UpgradeManager`. They all get the same treatment so no stray 0 or 1004 is left behind. A test should check that a picker result with `RESULT_CODE_ITEMS` and `IMAGE_PICKER` is still handled. Any other request code, or null data, should still toast "没有数据", and a response with code `SUCCESS` should still trigger the reload.